The login screen's tests only cover the happy paths: a successful SMS registration and similar flows. Nothing checks what happens when a reader enters a phone number that is too short, types a wrong verification code, or tries to register a number that already belongs to an account. These refusals protect existing accounts from being overwritten, so regressions there would be serious and silent. I want coverage showing each case is refused with the right message, that no user row is created, the existing account's password is untouched, and nobody ends up logged in.

Today the login test drives the register fragment once with a fresh number, waits for the activity to finish, and then looks up the stored user through a private helper, byMobile. That helper casts TestBackend.state("user").get("users") to a list of maps with an unchecked suppression and scans it. The other personal-module tests do the same kind of casting inline against TestBackend. That duplication is starting to spread, and PersonalTests already exposes rows(...) and a user(...) lookup. So I'll replace byMobile with PersonalTests.user("mobile", phone) and drop the TestBackend import. Probably the sibling tests should move to PersonalTests.rows too, for consistency.

The new test covers three refusals in one activity instance. First, on the SMS-login tab, I enter "1380000", which is too short, and tap the send-code button. I expect the toast "请输入正确的手机号" right away, with no server round trip. Second, I switch to "注册" and wait for the agreement text. I take the mobile of existing user 9001, request a code with the existing smsCode helper, and then submit a deliberately wrong code. To be sure it is wrong, I pick "0001" if the real code happens to be "0000", and "0000" otherwise. The expected toast is "验证失败".

Third, I retype the number, the correct code and the password, and submit again. This time the refusal has to come from the duplicate check: "该手机号已注册". I re-enter all fields rather than assuming they survive the failed attempt, because the fragment may clear them. Waiting with idleUntil on the toast text is enough because each message is distinct.

Afterwards I pin down the outcome that matters. The users row count equals what it was before. User 9001's password is still "123456", so a rejected registration didn't overwrite it. SPUtil holds no user. The 9001 password assertion assumes the fixture value; I need to confirm the seed data really has it. I also need to check that the @Before setup leaves nobody logged in, otherwise the assertNull would be meaningless. That likely means an assertNull import is needed if it isn't already present.